The bind method of CoachScoreInfoAdapter casts the first and second values of each comment-tag pair to String and List, even though the pair already has those types. The casts are noise and hide the real types. The code should rely on the pair's typing while behaving exactly as it does now.

The adapter binds a row from a CommentTagPair. It reads getFirst() into a String for tv_idea and getSecond() into a List for the nested TagCheckAdapter. Each read is wrapped in an explicit cast. The adapter's generic type probably already makes getFirst() return String and getSecond() return a List, so the casts do nothing but add clutter. I still need to check the pair's declaration and its generics. If either accessor returns Object, dropping the cast will not compile, and the casts have to stay or the pair type has to change.

I am only removing the casts. The null handling stays as it is: a null item or a null first value still gives an empty string, and a null item or a missing list still gives CollectionsKt.emptyList(). That keeps recycled rows free of stale text. No other file needs to change. A test should confirm that a null item, a null first value and a null second value still produce an empty idea text and an empty tag adapter. It should also confirm that a normal pair still binds both values.